The API tests in ContentApisTest and AccountApisTest each carry their own copy of a loop that pumps the main looper while waiting for a callback. I want them to use the project's common job-waiting support, so that how tests wait and time out stays consistent and lives in one place.

Today await() in ContentApisTest runs its own polling loop. It sets a 20000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle() while got is null, sleeps 5 ms between passes, and then asserts non-null with the message "no callback". AccountApisTest holds the same copy. Two copies of this logic can drift apart, and the shared helper JobTestSupport.until probably already handles pumping the looper, the deadline and the failure report. I'll call until("callback", () -> got != null). That lets me drop the hand-written loop, the Looper and shadowOf imports, and the trailing assertNotNull, since until should already fail when the condition never becomes true.

I still need to confirm that until really idles the main looper and throws on timeout. If it only polls, the callbacks posted to the main thread would never run. The await() body keeps reading got and then clearing it to null, so each call still waits for the next callback. The assertNotNull import stays because other assertions may still use it. The existing tests are the check here: they should pass unchanged, and a missing callback should still fail with the "callback" label.